The parent home screen's binding classes are named generically: AbstractHomeBinding and HomeFragmentBinding. They sit alongside a separate HomeBindingImpl, which makes it easy to confuse the two screens. The parent home screen's binding types should carry names that say they belong to the parent home screen.

ParentHomeFragment extends BaseFragment typed on AbstractHomeBinding and inflates R.layout.parent_home_fragment. DataBinderMapperImpl maps the tag "layout/parent_home_fragment_0" to a HomeFragmentBinding, and that class extends AbstractHomeBinding. HomeBindingImpl is also imported in the mapper, so "Home" alone does not tell the reader which screen a binding is for. I am renaming the base to AbstractParentHomeBinding and the concrete class to ParentHomeBinding. I am not folding them into HomeBindingImpl, because they bind a different layout with its own root, tab layout and view pager.

Only the names and the class doc comments change. The constructor signatures, the three-slot mapBindings call and the field assignments stay as they are. In this fragment only the import and the generic type argument need updating. The mapper's import and its case 37 return need updating too. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that inflating parent_home_fragment produces a ParentHomeBinding whose rootLayout and viewPager are set.